The profile screen's notification test loads its image through Picasso using unclear names (a type called ai, calls all named a). That doesn't match Picasso's public API, so the code is hard to follow and doesn't line up with the library. It should use the library's real names with unchanged behaviour.

Today PicassoLoadRunnable keeps an outer NotificationTestClickListener and a callback typed as ai. Its run method calls Picasso.a with the fragment's activity, then a with a fixed image URL, then a with the callback. The chained a calls are the problem: nothing says which is the context factory, which sets the source and which hands off the target. I am mapping them onto Picasso's public names. The type becomes Target, and the chain becomes with, load and into. That keeps the same flow and the same fixed URL on every run. I am not adding an adapter or alias for ai, because that would keep the unclear name alive.

The callback side has to move too. NotificationImageTarget implements Target, and its two a overloads become onBitmapLoaded and onBitmapFailed. Target also requires onPrepareLoad, which I am leaving empty. The activity passed to with can probably be null if the fragment is detached, and that still needs a look. A test should check that run hands a Target to into for that URL. It should also check that success sends a notification with the bitmap and failure sends one without an image.